Several storage behaviours give wrong results. When the replicator cannot put piped fluid into a stored empty cell because the storage has no type space, it goes on to craft or ask for another empty cell, which cannot help. Dependency tracking misses recipes whose ingredients match by rule, not by a stack list. The missing-materials explanation lists plans that lack nothing, and one absent ingredient can hide the shortfall of another. Each should report what is really missing.

In the replicator path, after transferPipedFluidToCell fails, the code falls through to the workbench check. It then either crafts a new cell or shows the replicator_no_empty_cell message. If contents already holds an empty TRContent.CELL, the failure came from type space, not from a missing cell, so a fresh cell hits the same wall. I check the stored keys for an empty cell, using StackKey::displayStack and getFluid equal to the empty fluid, and return false before the workbench branch. A test should hold an empty cell in a type-full storage and assert that nothing is crafted and no "no empty cell" message is sent.

When collecting a recipe's input items, an ingredient with an empty matchingStacks list adds nothing. Yet it still matches items through its predicate, so the recipe really depends on every item. I return Set.of() there, the same way the early exit above does, which the surrounding code probably reads as "depends on everything". I should confirm that with the caller. A test should use a predicate-only ingredient and check that its recipe gets invalidated when any item changes.

In the explanation loop, the old skip test was !complete && missing.isEmpty(). So a complete plan with nothing missing was not skipped, even though the comment says it should be. It then produced an empty explanation. The result of explainProduction is not needed for this check, so I skip whenever missing is empty. Inside explainProduction, when an ingredient is short, the representative stack is added to state for the absent amount but never consumed. That leaves phantom stock that later ingredients sharing the item can draw on, which hides their own shortfall. I consume the same amount right after adding it, as the branch below already does. A test should have two ingredients share one scarce item and assert that both shortfalls are reported.